Image-loading callbacks across the app hand back an untyped result that every caller has to cast to a Bitmap, and several layout heights are cast to int at each use. The casts clutter the activities and view holders, and a wrong type would only show up as a runtime crash. I want the avatar and image results, and the description heights, to arrive with the right types, so callers use them directly and the compiler catches mistakes. Behaviour and layout must stay exactly as they are.

Today ShowProfileActivity receives the profile image from identityService.getProfileImage as an untyped value and casts it to Bitmap before storing it in profileAvatar. It does this in three places: the initial avatar load, the refresh path, and the path that finishes the activity. It also casts DesignConstants.descriptionEditHeight to int when sizing the description background. The same pattern appears in the group, contact, identity, call, room, invitation and restore screens, in the conversation view holder, and in the Glide BitmapFetcher. The casts are not guarding anything. They exist only because the callback and constant types are looser than the values they carry. I could leave them and silence the warnings, but then a mismatch would still pass compilation and fail at runtime.

I would rather tighten the types where they are declared. Once the callback interfaces are typed, the height constants are ints and the font typeface field is a Typeface, every call site can drop its cast, which is why the cleanup has to touch all of these files together. A null avatar still flows through unchanged, so the placeholder branches keep working. The one edge case is the heights. If a constant had a fractional value, declaring it as an int must truncate it the same way the cast did, or a view would shift by a pixel. A test should confirm that the measured layout heights are unchanged and that a null image still shows the default avatar.